When adding an item to the cart, the pending quantity count (num) should be cleared whenever the server answers, whatever the outcome. Today the reset is repeated in each result branch and can be skipped if something unexpected goes wrong while handling the reply.

In the response callback, the cookie is saved first. The reply is then parsed inside a try block, and num=0 is set separately in three places: the success branch, the status-false branch and the JSONException catch. That matches the intent in the comment that every answer restarts the count. But the intent rests on each branch remembering to do it. Any other exception, such as one from walking Items before the reset, would probably leave num stale for the next tap.

I'll move the reset to right after AbaseApp.SaveCookie(result), before parsing. That single point then covers every path, like the cookie save it sits beside. I'll move the comment there too. I'll drop the copies in the else branch and the catch. The success-branch assignment can stay as a harmless repeat. A test should check that num is zero after a successful reply, a status-false reply and a malformed reply.